In the UnitCheck launch configuration tab, typing a project name that contains a path separator, such as "a/b", does not produce a clean validation result. It probably fails inside the workspace lookup instead. Validation should say "The project does not exist." for such names. The search button should behave as if no project is selected, so the dialog stays usable whatever the user types.

Right now `isValid` passes the trimmed text straight to `getRoot().getProject(name)` and then checks `exists()`. `getJavaProject()` guards only on an empty string before calling `getJavaModel().getJavaProject(name)`. The workspace expects a project name to be a single path segment. A name like "a/b" is two segments, so the lookup probably asserts and throws instead of returning a handle that simply does not exist. That exception escapes the tab rather than turning into an error message.

I'll guard both lookups by building a `Path` from the name and requiring `segmentCount() == 1`. Otherwise the project is null. In `isValid`, a null project reports `projectNotExists` just as a missing one does. In `getJavaProject`, the segment check takes over from the length check, because an empty string gives zero segments and still yields null. Catching the exception would be the other route, but asking the path up front is cheaper and states the intent directly. I'll need to import `org.eclipse.core.runtime.Path`.

The test should type "a/b" and press the search button, expecting "No project is selected." It should also validate "a/b" alongside "", "nope" and "samples", expecting "The project does not exist." in sequence.